In VideosPlayerFragment, the network-error alert is built in two places by first putting the message into a throwaway local variable and then passing that variable on. This adds noise to a tiny branch. Tidy both spots so the alert reads as one clear statement, with no change in what users see.

Right now onCreateView checks CommonMethod.isOnline(getActivity()). If the device is offline, it puts getString(R.string.networkError_Message) into a local named message and passes that to CommonMethod.showAlert with getActivity(). The else branch after the GetAllFeaturedVideo task completes does the same thing again. Neither local is used anywhere else, so each can be inlined straight into the showAlert call. The evaluation order and the arguments stay the same, so behaviour does not change. I am not pulling this into a shared helper. Two call sites that are each one line do not justify a new method, and a helper would hide a very simple alert. This is the same cleanup as TournamentAboutFragment, where the root local is dropped and the inflated view is returned directly.

No new test is needed because behaviour is unchanged. The existing checks still apply: when offline, the alert shows the networkError_Message text, and the else branch after the task still shows the same alert.